When a log call carries metadata, the same metadata object is passed first to the Logcat logger and then to the context logger. Each logger recycles what it receives, so the context logger can see cleared or reused metadata. Each target should get intact metadata.

In LogFacade's dispatch, the same LogRecords.LogMetadata instance goes first to getLogcatLogger() and then to ContextLoggerHolder.getLogger(). Both loggers recycle the metadata they are handed. The Logcat write happens synchronously on the calling thread, and the context logger may be asynchronous. So by the time the context logger reads the metadata, the Logcat path may already have returned it to the pool, and its message or args could be gone or reused by another call. I'll give the Logcat logger its own copy, built with MetadataBuilder.obtain() carrying the message and args. The original stays with the context logger, which keeps its own sync or async behaviour. Each logger then recycles exactly one object it owns. A null metadata is passed through as null.

I'm not reordering the calls, because Logcat must still go first. I'm also not dropping recycling in one logger, since ownership of the metadata should stay uniform. I still need to check whether LogMetadata has fields beyond message and args that the copy would drop. A test should dispatch with metadata to both loggers, including an asynchronous context logger, and assert that each one sees the original message and args. It should also assert that a null metadata does not throw.